County names are always handled as if they were states when building display addresses. The choice of whether to look up a short code or synonym in the display languages is driven by the country's state-code setting, even for counties. The result is that counties show codes in countries that only want state codes, or miss codes where county codes are configured. Counties should follow the country's county-display setting, and states should keep their current behaviour.

In getDisplayStateOrCounty, the flag that decides whether to search abbreviations and synonyms in the display languages is computed as `richState instanceof RichState ? isDisplayStateCode(acCountry) : isDisplayCountyCode(acCountry)`. The parameter is declared as RichState, and counties are passed in the same way via richAddress.getCounty() and richAdd.getCounty(). So the instanceof check is true for any non-null value. Null is already returned early, so the county branch can never be reached. Counties end up following isDisplayStateCode. That is the bug.

The method cannot tell a state from a county by the object's type, so the caller has to say which one it is passing. I'll add an overload that takes a boolean `county` and base searchName on that flag. The existing four-argument signature stays and delegates with false, so every current state call site keeps exactly the same behaviour without being touched. The two county call sites need to pass true. One is the elements.setCounty path in the formatter, and the other is the cached lookup that writes to POI_2_ADDR_CACHE under countyCacheKey. I'd rather pass a flag than add a separate county method, because the rest of the logic (languages, abbreviations, synonyms) is shared.

Cached county values were computed with the wrong rule. Whether stale entries matter depends on the cache's lifetime, which is still worth a look. A test should use a country where isDisplayCountyCode and isDisplayStateCode disagree. It should check that a county comes out abbreviated or plain according to the county setting, while the state result is unchanged.